The phone verification code screen looks up its progress bar using an ID from a third-party library's resource class, not the app's own. That lookup depends on the other library's ID matching the app's layout and could silently return null. It should use the app's own resource ID.

In PhoneVerificationCodeFragment's view setup, every view is found through the app's R class except the progress bar, which uses com.facebook.R.id.progress_bar. The layout belongs to this app. The facebook constant only happens to resolve if that library defines the same name and the merged IDs line up. If they drift apart, findViewById returns null and the cast ProgressBar field fails later, when the loading state is shown. The fix is to use R.id.progress_bar, matching the surrounding lookups. The same kind of mix-up appears elsewhere, such as com.appsflyer.R and com.facebook.R ids in AccountLinkErrorDialogBinder, and those are being moved to the app's R as well.

I should make sure the code fragment's layout actually declares a view with the id progress_bar. A simple check would be a test that inflates the fragment and confirms progressBar is non-null and is a ProgressBar.